Several ad classes, with the rewarded ad among them, copy fields, casts or singletons into throwaway local variables right before their only use. This makes short methods noisy and harder to read. The rewarded ad's fetch, shown and completion paths should read plainly, with the same outward behaviour as today.

In RewardedAd, fetchAd copies the view field into a local before null-checking it. onCreatedEvent copies videoAdResponse into videoAdResp for the null check and tracking URL, yet still reads the field directly for getAdUnitId. The completion callback stores EventBus.getDefault() in a local only to post ReportCompleteEvent once. None of these locals adds meaning, and the half-local, half-field access in onCreatedEvent is inconsistent. I want all of them to use the field or call inline. Sibling handlers get the same tidy-up: casts in onSuccess are inlined, captured copies of activity and callback go away, and the onPageFinished parameter gets the name url.

The one real difference is timing. Reading the field means each use sees its current value, not a snapshot. If view or videoAdResponse can be reassigned on another thread between the null check and the dereference, behaviour could change. It also matters if fetchAd uses view inside a later lambda. Those fields are probably set on one thread, but I still need to check. A test should confirm that fetchAd still reports a load failure when view is null. It should also confirm that onCreatedEvent tracks and reports only when videoAdResponse is present.